Query parameters pulled out of a URL come back wrong. Parameter values are forced to lowercase, so "Mode=Video" reads back as "video". Percent-encoded '?', '&' or '=' characters inside the address are treated as real separators. A value that itself contains '=' is cut short. Callers need names and values that match what was actually sent, with the original case kept in values.

Right now getUrlData decodes the whole url and lowercases it into originalUrl before anything is split, and the parameter pairs come from url1[1], which is probably that decoded, lowercased string split on '?'. That one step is the cause of two of the bugs. An encoded %3F or %3D turns into a separator, every value is lowercased, and splitting on "=" with no limit keeps only "b" from "a=b=c". The lowercased, decoded string is still right for comparing against the base URL and finding the matching path, so I'll leave originalUrl as it is.

For the fields, I'll split the raw url on "\\?", split the query on "&", and split each pair on "=" with a limit of 2 so everything after the first '=' stays in the value. After splitting, I decode each name and each value on their own. Names are lowercased so lookups keep working; values keep their case. Pairs with no '=' are still skipped, and a repeated key still ends up with its last value. The comment needs rewriting to describe this. The existing test has to change, because it depended on encoded separators and a lowercased "video". It should now use a literal '?' and expect "Video", while still checking that the bare "empty" pair is dropped.